The listeners around the option dialog use short, unclear constructor parameter names like jd, label, jrb_ and ret, which makes wiring hard to follow. The names should say what each argument is for, matching the other dialog code, with no change in behaviour.

ErrorDialogListener takes an OptionDialog as jd and a StatusBar as label, storing the second in statusLabel. When the action fails with an UnknownHostException, it writes errorMessage (the interned empty string) into that StatusBar and prints the stack trace. The names jd and label don't say what either object is for. I want the dialog parameter called dialog, matching how RadioSwitchListener and InputPrompt are being renamed. I'll call the StatusBar parameter button and the field confirm, since this object probably acts as the dialog's confirm control. I still need to check that at the call sites before settling on those names.

This is a rename only, and the constructor keeps the same positions and types. Callers pass arguments by position, so they shouldn't need to change, though I'll confirm nothing reads the field from outside the class. Keeping statusLabel is the other choice, but it doesn't match the role I'm naming. No new behaviour needs testing. It is enough that the code builds and that the error path still clears the text and prints the trace.